The data-binding implementation classes for these fragments compare variable ids and field ids against bare integers: 3 for the viewModel variable, 2 for list, and 0 for whole-object change notifications. They also call notifyPropertyChanged(3). If the generated id table ever assigns different numbers, setVariable silently rejects the view model and change callbacks stop dirtying the right flags. The bindings should stay correct whatever numbers the id table assigns, and should read clearly to maintainers.

Today setVariable checks `3 == variableId` before casting to the view model and returns false for any other id. setViewModel announces the change with notifyPropertyChanged(3). Each onChange handler, such as onChangeViewModelSelectDate and onChangeViewModelSelectDateState, sets its dirty bit only when fieldId is 0. The comments spell out these numbers as if they were fixed. In reality they are indices into the project's BR class, which probably gets renumbered as binding variables are added or removed.

I will refer to the symbolic constants instead: BR.viewModel, BR.list where a list variable exists, and BR._all in place of the 0 field id. That means importing com.belsavex.ichoice.BR in each binding class. I considered a local constant per class, but it would just repeat the same fragile number in a new place. BR is the single source these ids come from, so reading from it keeps every binding in step.

The dirty-flag masks, the synchronized blocks and the return values stay exactly as they are. The one thing I need to confirm is that BR._all really is 0 today. Otherwise the condition in the LiveData and Observable handlers would change meaning. The same change applies to every binding implementation, including the settings, trend, remote and history-detail ones. The comments that cite "3" and "0" will go stale and probably need rewording.

A test should call setVariable with BR.viewModel and get true, call it with an unrelated id and get false, and check that a BR._all change notification marks the binding for rebind.